MainActivity still refers to the reward configuration type by its old package location. It also calls the older notifyVerified and notifySkipped helpers on RewardCallbacks. Other files in the same change rework these pieces, so the activity no longer lines up with the rest of the project. It should use the config type at its current location and call the RewardCallbacks entry points that match the ad listener's own callbacks. When that is done it should compile again. The reward-ad flow must behave as before: the delayed load, the newcomer no-video shortcut, and verify/skip handling from both listeners.

Right now MainActivity imports the reward config type from androidx.core.location. It uses that type in three places: the parameter of loadRewardAd, the parameter of showRewardDelayed, and the local rewardConfig in the requestCode 70 branch of the activity-result handler, which reads WalletRepository.getInstance().getLoginState().getValue(). The two reward-ad listeners forward onRewardVerify to RewardCallbacks.notifyVerified, and the first also forwards onVideoSkip to RewardCallbacks.notifySkipped. The type now lives elsewhere, under androidx.core.view.inputmethod, and is probably renamed. The RewardCallbacks helpers are probably renamed to match the listener methods. Either way this file would stop compiling.

The fix is a straight retargeting. I swap the import to androidx.core.view.inputmethod.kibrsdan5 and change the three declarations. I point the verify and skip forwards at RewardCallbacks.onRewardVerify and RewardCallbacks.onVideoSkip. I could keep old-named wrappers in RewardCallbacks instead, but that leaves two names for one action. Using the listener's own method names makes it clear which event is being forwarded. I am not changing any logic. The null check and isNoVideo4NewCommer test in loadRewardAd stay as they are, and so does the 2000 ms postDelayed in showRewardDelayed. The reject/interstitial branching also stays.

Things I still need to check:
- The new config type exposes isNoVideo4NewCommer with the same meaning.
- The login-state LiveData in WalletRepository is now typed to it, or the assignment breaks.
- The new RewardCallbacks methods take the listener instance the same way the old ones did.
- Nothing else still calls notifyVerified or notifySkipped.

A test should cover four cases:
- A null config skips the ad.
- A newcomer no-video config grants the reward directly.
- Verify and skip on either listener reach the matching RewardCallbacks method once.
- The requestCode 70 path with resultCode -1 still picks up the config from the repository.